Our generated data-binding classes set text through our own helper in app.binding.adapters.BindingAdapters. It exposes the same operation under several names (setText, bindText, e) and duplicates what the stock androidx data-binding library already provides. The text-setting calls in the notification item binding, and in the other bindings, should go through the standard androidx text adapter so there is one consistent path.

In the notification item binding, executeBindings sets titleText from the notification content and timeText from the notification title through BindingAdapters.setText. messageText is set directly, from DateUtils2.formatDate, and only when sendDate is non-null. The helper adds nothing here that the androidx TextViewBindingAdapter.setText does not already cover. The androidx version is probably also stricter about redundant updates, because it compares the old text with the new before it sets anything. The other bindings have the same problem, and in some of them it shows up as bindText or the unclear e. So I swap the import and both calls over to androidx.databinding.adapters.TextViewBindingAdapter and leave the color, visibility and date logic alone. That includes keeping the content-to-titleText and title-to-timeText pairing described in the comment.

The same switch has to happen in the sibling bindings, and I still need to check whether BindingAdapters has any callers left before I delete it. A test should bind a notification and assert that titleText shows the content and timeText shows the title. It should also check that null values come out as empty text without a crash, and that a null sendDate leaves messageText unchanged.